The banner ad's hidden flag reads backwards: after SHOW_BANNER_AD it reports hidden, and after HIDE_BANNER_AD it reports visible. Reloading the banner also leaves the old view stuck on screen, and destroying it leaves the view attached. The flag should match what users see, and only one banner should stay on screen.

Right now GMBannerAD's show runnable sets bannerHidden to true while making bannerView VISIBLE, and the hide runnable sets it to false while making it GONE. The existing test even asserts that inverted state, so both the code and the test have to flip. The bigger problem is that setView calls addContentView every time without taking the previous bannerView off. Each load therefore stacks another banner in the content frame, and destroy only clears the reference, which leaves the view attached. The load callback also overwrites mBannerViewAd without destroying the earlier ad.

I'll add a small null-safe helper that removes a view from its parent. setView calls it on the old bannerView before attaching the new one, and destroy calls it before nulling bannerView. The load path destroys any previous mBannerViewAd first. The test should pin down several things. After a reload, the old banner has no parent. The new GMBannerAD.bannerView has android.R.id.content as its parent. After destroy, that view has no parent.